When an in-flight request is cancelled, for example because the caller is torn down, the listener still gets a "data_link_error" or "data_parse_error" callback as if the request had failed. Cancelled calls should deliver nothing to the listener. Also, exceptions thrown by a listener while handling a response are silently swallowed, which hides real bugs. They should be visible in the logs.

Today both OkHttp callbacks remove the call from pendingRequests and then deliver straight away. Cancelling a call makes OkHttp invoke onFailure with an IOException, so a deliberate cancel reaches the listener as -1 with a data_link_error message. A cancel that races with an arriving response can also surface from onResponse, usually as a read failure that lands in the catch and becomes a data_parse_error. I want to check c.isCanceled() at the top of each callback and return quietly. In onResponse I must close the response before returning, because the try-with-resources that normally closes it never runs. I also want to guard the parse-error delivery, since cancellation can happen mid-read. A successful parse still delivers, which is acceptable.

In deliver, the catch around target.onResponse is empty. Logging with Log.e keeps the main-thread handler from crashing while showing the listener's exception, so I need an import for android.util.Log. Tests should cover three cases: a call cancelled before completion produces no listener callback, a cancelled response gets closed, and a genuine network failure still delivers -1.